The program probe that drives the client's UI in tests has no way to select a row in a table. The Manutenção Rede Consultar flow lists the network's service orders in a table with a check box in its first column, and the user must tick one before pressing Enter. Without that, the flow cannot be tested end to end: the script stalls or the client complains that no line is selected. I want a script step that ticks the check box of a given row in the shown table, so the test can reach the print preview of the consulted order's receipt.

Today the probe walks a list of script steps split from the command line. Each round of its loop it looks at the first step. "enter" presses Enter in a focused non-text component. "focus:Name" finds a shown JTextComponent with that name through FieldFind and requests focus on it. Anything that is not "=", "type:", "file:", "focus:" or "enter" is taken as a button label for ButtonFind. No step touches a JTable, so the order list in Consultar cannot be driven. A word like "tick:1" would also fall through to ButtonFind and just wait for a button that never appears.

I add a step "tick:N". When it is the head of the list, I look for any shown JTable. I set Boolean.TRUE at row N, column 0, and request focus on the table so the following "enter" step lands there. I also clear lo_typed[0], as the focus step already does, so earlier typed text is not replayed into the wrong place. First I print "PROBE tick:N", which matches the probe's other trace lines. Setting the value through setValueAt goes through the table model, which is probably what the client's selection check reads. That is simpler than building a mouse click on the renderer cell and less fragile. It is worth checking that the model's setValueAt really stores the value and that column 0 is editable, or the tick could be ignored.

To find the table, I reuse the FieldFind recursion and do not write a second walker. I make the component class a parameter and let a null name mean "any component of that class". The old one-argument FieldFind keeps its behaviour by passing JTextComponent.class. A name of null was never passed before, so the change in the null check does not affect the focus step. The first showing table in window order wins. That is fine for this dialog, but a screen with more than one table would need a name later.

Ordering within the loop matters. I place the tick check before the focus check and add "tick:" to the exclusions for ButtonFind, so the step is never mistaken for a button label. If no table is shown yet, lo_table stays null and the step stays at the head of the list until the next round, just as "focus:" waits for its field. A bad row number would throw from parseInt or from the model. That is acceptable in a test helper, because it fails loudly.

I also update the class Javadoc to describe the new step beside the others. I widen the FieldFind comment to cover the class-based lookup.

The test for G18 runs "Administração>Manutenção>Rede>Consultar|type:101|tick:1|enter|Fechar". It asserts that the print preview dialog "V&SPagueClient - Visualização de Impressão" appears. It asserts that no output contains "Não existe linha selecionada" or ends with " - Error". It also asserts that the server logged exactly two "Consultar OS" requests through V&SCommService: one to list the orders and one to fetch the ticked one. The count pins down that the tick actually reached the client's selection and triggered the second query.